In the Google Drive video player, the 15-second rewind and forward buttons move only the local player. When the video is being cast, the cast device stays where it was and drifts out of step with the screen. Both buttons should also move the cast device by the same 15 seconds.

Right now doRewind and doForward in this activity read mediaPlayer's position and seek locally only when the jump stays inside the file. Rewind needs more than 15 s played, and forward needs the target to stay before getDuration. The comment in doRewind even says it acts on the local player, not the cast device, so mMediaControl is simply never told about the seek. Some of the other players have the same gap. Others grew their own private helpers, seekStreaming, seekRemoteBy and seekCast, that query the remote position and seek by an offset.

Rather than add yet another copy here, I'm calling the shared StreamingManager.seekBy with mMediaControl, the signed offset and the local duration. It has to tolerate a null control when nothing is casting. It also uses the cast device's own position, not the local one, so the remote skip follows the same skip-not-clamp rule. The doRewind comment changes to match. A test should check that both buttons issue a remote seek when a control is present, that nothing happens with a null control, and that out-of-range targets are skipped.